The CQSSC chat fragment still imports UserManager and ResultCallback from packages that no longer hold them. It also calls generic API methods for placing and cancelling bets that the service no longer offers under those names. The fragment does not compile as it stands. It should build again and place and cancel CQSSC bets through the renamed service endpoints.

Today the fragment imports UserManager from app.user and ResultCallback from app.rx. Its bet submission calls apiService.placeBet(termId, "", betItems), and cancelBet(msgId) calls apiService.cancelOrder. The sibling game fragments are being moved to app.storage.UserManager and app.callback.ResultCallback. On the service side, placing a bet is split per game (the niu fragment moves to placeBrnnBet), and cancelOrder becomes cancelBet. So this fragment has to follow suit, or it stops compiling.

I will point the two imports at their new packages. Bet placement goes through placeSscBet with the same arguments, and cancellation goes through cancelBet with the same msgId. The empty-term guard, RxSchedulers.ioToMain(), and CancelOrderCallback all stay as they are. I still need to confirm that placeSscBet hits the CQSSC endpoint and returns the String result the callback expects. A test should check that a bet with a valid term calls placeSscBet and that cancelling calls cancelBet with the message id.